The cell-property rule model no longer fits the current sheet and range APIs. The color lookup asks the sheet for a color table, and formula text is rebuilt from a "base" row and column on the rule's range. The model should read color through the document context and render formulas relative to the range's top-left cell. This keeps it compiling and consistent with other callers.

At present `CellPropertyModel` gets its color through `CellAttributes3.getColor`, passing `sheet.getSheet().getColorTable()` along with the constant 268435479 and the style's `colorIndex`. The two formula-to-text paths, for the rule value and for the format text, call `FormulaFormatter.toText` with `range.getBaseRow()` and `range.getBaseColumn()`. The surrounding APIs are being reshaped: other files are moving to names such as `getBookName`, `getSheetByIndex` and `getDocument`. So the color lookup should take the sheet's document context, and the range's anchor should come from `getMinRow()` and `getMinCol()`. I'll do exactly that and leave the constant, the style fallback through `getOrCreateStyle`, and the null and `toString` branches alone.

The part that needs care is the meaning of the anchor. Relative references in a rule formula are rendered relative to the cell passed in. Using min row and min column only matches the old behavior if the base cell was always the range's top-left corner. I still need to check that for rules created from a selection that did not start at the top-left. A test should build a rule over a multi-cell range whose formula has relative references and check the rendered text. A second test should check that a rule with no style still returns the default color.